When a sheet is drawn into a rectangle with a last row and last column given, cells beyond that row and column are still painted whenever the rectangle has room for them. Drawing should stop at the requested last row and column, so callers get exactly the range they ask for.

When only is null, the draw path calls geometry.paint with the full left/top/right/bottom rectangle. lastRow and lastCol never limit the cell painting, so a rectangle larger than the requested range fills up with following cells and their formatting. The fix is to have the layouts locate the last row and column, then clamp the painted width and height to each layout's getEnd() + 1 whenever that is less than right or bottom. The pairing is confusing: rowLayout is located with lastCol and limits the horizontal extent, while colLayout is located with lastRow and limits the vertical extent. I follow how they are used, but the naming is unclear. I clamp the size rather than shrinking the view rectangle given to setViewRect. That way validate and the later shape drawing keep the same geometry.

If the end of the range falls left of left or above top, the width or height comes out negative. I still need to check that paint handles that. I should also check whether shapes drawn over the cells should get the same limit. For the test, I fill cells in row 4 and the cell in row 0, column 4, draw into a 400 by 200 image with row 2 and column 2 as the last ones, and assert that no pixel has the fill colour.